The product availability card binding, and other generated binding classes beside it, call binding helpers through a patchwork of local wrapper classes. Text setting, compound-button state and listeners, and drawable lookup go through homegrown utilities, and the same job is named differently in each class. This scatter makes the bindings hard to read and maintain. I want these classes to use the standard AndroidX data-binding and AppCompat helpers for text, checked state, listeners and drawable resources, and one shared image-binding helper. The card must still look and behave exactly as it does today.

Right now the executeBindings path of this availability card calls into several small local helpers. DrawableUtils.getDrawable supplies the fallback icon for the image load. TextBindingAdapter.setText fills the description, out-of-stock date, out-of-stock text and name fields. CompoundButtonBindings handles the switch's checked state and its listener. ImageBindingAdapter is imported from a local images package. Each call is gated by its own dirty-flag mask. For example, the listener is attached only under 0x80, which by the comment means a full invalidate. Nothing about those masks is wrong. The trouble is the helper layer: sibling binding classes reach the same helpers by other names, so the same intent reads differently from file to file.

The cleanest fix is to use the standard APIs those wrappers probably only re-expose. Text goes through TextViewBindingAdapter.setText. Checked state and listeners go through CompoundButtonBindingAdapter.setChecked and setListeners. The fallback drawable goes through AppCompatResources.getDrawable. Image loading goes through the shared ImageBindingAdapter in app.ui.bindings. I considered keeping the wrappers and only renaming them, but that keeps an extra layer with no added behaviour, and the sibling classes are moving to the AndroidX helpers as well.

The flag masks, the order of the calls and the arguments all stay as they are. That keeps the semantics intact: the fallback drawable is still fetched on every image rebind even when imageUrl is null, and the listener is still attached only on a full invalidate with a null third argument. I still need to check a few things. The app.ui.bindings ImageBindingAdapter has to expose setImageUrl with the same argument order and null handling as the old one. AppCompatResources has to resolve R.drawable.ic_no_product_image the same way, since it is a vector-capable loader. The listener type passed to setListeners has to match what CompoundButtonBindingAdapter expects.

Other binding classes need the same treatment, and their callback interfaces line up on callback.CheckedChangeHandler.CheckedCallback. Once nothing references the old adapters, images and resources helpers, they can probably go. A test should confirm three things: the card shows all four text fields after binding, toggling the switch reaches the view model exactly once, and a null image URL still shows the fallback drawable.